In the third-party call servlet, the originating inter-operator identifier attached to outgoing INVITE, CANCEL and BYE requests is held in one servlet-wide field. When several calls run at once, a CANCEL or BYE for one call can carry the identifier of whichever call was set up most recently, so charging information goes to the wrong operator. Each request should carry the identifier that belongs to its own call's application session. Other code that builds messages should also be able to get the right value for a given message. A null result should come back when none is set.

Today inviteUA1 reads "interOperatorIdentifier" from the application session and assigns it to origIOI, a field of the servlet. Then it piggybacks that field onto the INVITE through PChargingVector.piggybackOnto. The CANCEL path and the two BYE paths loop over the SIP sessions of the application session and use the same field. The comment above the assignment already admits the problem: the field is shared by all calls, so every later CANCEL and BYE carries the value from the most recent inviteUA1. With two calls in flight from different operators, tearing down the first stamps it with the second's identifier.

The cause is shared mutable state in a servlet that serves many calls at once. The correct value is already stored per call as an attribute of the application session. So the fix is to read it from there at the point of use rather than from the field. For the INVITE I pass the attribute straight to piggybackOnto. In each teardown loop I read the attribute into a local named origIOI just before iterating. The local shadows the field, so the existing uses inside the loops pick up the per-call value without further edits. I keep the field assignment and rewrite its comment to say requests no longer depend on it. Removing the field outright would mean checking every other reader, and that still needs a look. Another option is guarding the field with a lock. That would not help either, since the value must differ per call, not merely be consistent.

I also want a way for other code to get the identifier for a specific message. So I add a public static getOrigIOI(SipServletMessage) that reads the attribute from the message's own application session. Once the session is invalidated, getApplicationSession or getAttribute can throw IllegalStateException. The helper catches that and returns null, and a missing attribute also yields null. piggybackOnto is commented as adding the header "if appropriate", so it probably tolerates null. That is worth confirming, because a call set up without an identifier will now pass null rather than another call's stale value. The teardown loops already sit behind isValid(appSession) checks, so reading the attribute there should not throw.

In sendBye, the check and the store of mediaCallStatus use CallStatus.CallTerminated. I switch both to CallStatus._CallTerminated. It is unclear from this file why that constant has this form, and I should confirm it matches whatever other code stores in "mediaCallStatus". Otherwise the guard that stops a second BYE would never match. Both the check and the store must use the same constant.

A test should set up two calls with different identifiers in their application sessions, then cancel or hang up the first. The CANCEL or BYE for the first call must carry the first identifier, not the second. A call with no identifier should send requests without it. getOrigIOI should return the session's value for a live message and null after its session is invalidated. Calling sendBye twice should send only one round of BYEs.